The dynamic aggregate's SUM over-counts: each group's first row is added twice, so totals disagree with the platform's aggregate and with the plain SUM reduce function. Grouped sums from the dynamic aggregate should match theirs, with every row counted exactly once.

In AggregateReduceFunction the result row starts as null and is seeded from the group's first row through buildRowX(null, row, null). The parameter loop still runs over that same row. The seed already carries the first row's SUM column values, so the SUM case's call to sum(param,row,resultRow) adds them a second time. MIN, MAX and COUNT probably need that first visit to initialise properly, so I won't skip the whole loop for the seeding row. I also won't seed the sum columns with zero instead, because that would change what buildRowX produces for every other option.

I'll note whether the current row is the seed and call sum only when it isn't. An empty group still never enters the loop and keeps returning null. A one-row group gives that row's own value. A test should run the same plan with the dynamic aggregate set to SUM and check that its output equals both the plain SUM output and the platform's SYSSUM output.